Our dialog code sets label alignment with bare numbers such as 1, which hides the intended layout and makes mistakes easy to miss in review. The tax combo dialog, like the other dialogs, should state its alignment with libGDX's named alignment values. Nothing should look different on screen; this is a readability cleanup.

In this dialog, both the bold title label for TAX_COMBO and the "x2" price label call setAlignment(1). In libGDX's Align bit flags, 1 is center, so both labels are centred text. Passing Align.center instead and importing com.badlogic.gdx.utils.Align gives the same integer, so layout and rendering do not change. I prefer the library's constants over a local constant or a comment. They are already part of the framework, and they read the same in every dialog. Other dialogs get the same sweep: 12 becomes Align.bottomLeft, 16 becomes Align.right, and 20 in the setupSmallDialog call becomes Align.bottomRight.

The only real risk is choosing a name whose value differs from the literal. The combined values are bitwise ORs of bottom, left and right, so each one needs checking against the flag values. Here it is just center, so that is easy. No test on behaviour is really needed. At most, a quick visual check that both labels are still centred.